Several names in the media caching code are misleading or unclear. In MediaCacheManager, the static field that holds the CacheHolder is called mediaCacheCompactBuilder, but nothing builds anything through it. Nearby classes have similar problems: a parameter named onteUrls, locals named after a cache when they may be a plain HTTP factory, and a bare 3 MB literal. The code should read for what it is, with no change in behaviour, so the cache lifecycle is easier to follow and maintain.

In MediaCacheManager, the volatile static mediaCacheCompactBuilder holds the single CacheHolder. init creates it only when it is null, so the Context from the first call is the one kept. getCacheDataSource returns null while it is unset. isCached reports true while it is unset, and false when the holder has no SimpleCache. releaseCache releases the SimpleCache and then clears the field so a later init can rebuild on the same directory. The name implies a builder, which hides that it is simply the holder. I am renaming it to cacheHolder at every use in the class.

This is a pure rename. The null checks, the early return in releaseCache when getCache is null, and the "cached before init" result all stay as they are, odd as that last one is. It's a private field, so nothing outside the class should be touching it, but a quick search for the old name costs little.

The same pass fixes the neighbours. onteUrls becomes urls in both preCacheVideo methods. The DataSource.Factory locals in getMediaSource become dataSourceFactory, since they may hold a DefaultHttpDataSource.Factory rather than a cache. HlsMediaCache's 1024 * 1024 * 3 threshold uses MediaCacheManager.PRE_CACHE_SIZE, which needs checking to confirm it equals the same number of bytes. I am also inlining redundant temporaries in VideoPrepareCache and VideoExoPlayerView. No new tests are needed; existing tests of isCached before init and after releaseCache, and of init followed by releaseCache and init again, should pass unchanged.